In the text result block, and in its selector counterpart, the rendering and recalculation methods use parameter names that are hard to read and partly misleading. The map passed to `recalculate` is called `formula`, the repository is called `ah`, the HTML writer is called `cellHtml`, and the integer index is called `pageIndex`. Anyone reading or overriding these methods has to guess what each argument is. The names should say what the arguments actually are, and behaviour must not change.

Right now `recalculate(Report, Map formula)` has an empty body. `writeHtml` and `getTag` take `cellHtml`, `pageIndex` and `ah`. They read the resolution from `ah.getResolution()`, turn the bounds into pixels, and `writeHtml` hands everything on to `getTag`. The comments next to this code talk about the repository resolution, but the variable is `ah`, so the names and the comments disagree. I want `parameters` for the map, `htmlWriter` for the `HTMLWriter`, `reportIndex` for the int, and `repository` for the `Repository`.

This is purely a rename of parameters. Java does not carry parameter names into the method signature, so overrides and callers elsewhere keep compiling. That means I do not need to add an overload or deprecate anything. I am not going to restructure `writeHtml` either. It computes x, y, w and h and then calls `getTag`, which works out its own pixels again. That duplication could be removed, but it is a separate change and would blur this one. Every use inside the bodies has to be renamed, including the `getTag` call inside `writeHtml`. The selector result block has the same signatures, so I rename it in the same way to keep the two consistent.

Behaviour does not change. The existing warning that `getBounds()` must be set first still holds. A test only needs to confirm that the container size is unchanged, for example that y 20 and h 80 still produce a height of 105. Compiling is the real check.